The bookshelf delete test doesn't know which book it deletes. It reads the clicked row's title and then guesses whether it removed "1007" or "1001". It should rely on a known order, with the most recently read book first, and assert exactly which book is gone and which remains.

The bookshelf delete test enters edit mode and clicks the row at position 1. Before that, it reads the row's title out of bookshelf_item_title. After deleting, it checks that findAllCollBooks has one entry. It then picks the expected missing id with a conditional on whether the title was "剑起青云". Because of that conditional, the test passes whatever order the shelf uses. So it never pins down the ordering, and it can't catch a swap.

The shelf probably lists books most-recently-read first. With the fixture data that order should be 1007 then 1001, so row 1 is 1001. I'll click row(shelf, 1) directly and add a comment stating that order. I'll assert findCollBook("1001") is null and findCollBook("1007") is not null. I'm dropping the size check on findAllCollBooks because the two lookups cover it more precisely. The adapter item count of 1 stays. assertNotNull may need to be imported in this file, so I need to check the imports.